Scheduling an autopay payment currently forwards the bank account number as possibly null into the payment method sent to `makePayment`. The account number must be definite when the request is built, so a payment never goes out without one.

In `SchedulePaymentCall`, the request already asserts that `amount?.amount` and `bankAccount?.id` are non-null. The account number, however, is passed as `bankAccount?.accountNumber` and stays nullable. The `PaymentMethod` model is probably being tightened alongside the nullability changes elsewhere, so it probably now wants a non-null account number there. Even if it does not, a scheduled payment with no account number cannot be meaningful.

I could default the number to an empty string, like the other blank fields in that constructor. That would quietly send a bogus request, so I follow the existing pattern and assert it with `!!`. A missing number then throws before any request is made, as the comment describes for the amount and id. If `bankAccount` itself is null, the id assertion throws first anyway, so nothing changes in that case. A test should check two things: `transactionDataStore.makePayment` receives the real account number, and a bank account with a null number throws without calling `makePayment`.